Callers of the tab manager's getActiveFolder() get back a FocusControl, though what they actually work with is a tab folder: they list its tabs, read its selection, add items to it and parent composites on it. The declared type should say that it is a ContainerTabFolder, so call sites read naturally and match the folder API.

Every caller of getTabManager().getActiveFolder() stores the result as t3.utils.aq.tabfolder.FocusControl. That includes this DataCompareJobTest, the other upgrade-prompt job tests, ScreenLayoutTest, TabMenuListenerTest, TabFilesTest and SidebarComposite. Then they treat it as a tab folder: getTabs(), getSelection(), addTab(folder, ...), new Composite(folder, SWT.NONE), or passing it to MapReduceEditor. The name FocusControl hides that. The tab manager's return type changes to ContainerTabFolder elsewhere, so each local variable, and its import where it has one, must move with it, or the code stops compiling.

I'm retyping the variables instead of inferring them with var or casting. An explicit type keeps the code in the style it already has and shows what the folder is. In this test I swap the import and the declaration. The assertions on getTabs().length and the PromptCloser flow around window.showCompare() keep their behaviour. I still need to check that nothing else imports FocusControl, and that addTab and MapReduceEditor accept the new type.